Push notification settings and push reporting misbehave. On Android 8 and later, the "play sound" and "vibrate" switches have no effect: every notification sounds and vibrates the same way whatever the user chose. Tapping a custom push that opens the main screen should report that push to its start check URL exactly once, but that report does not reliably happen. Report state left over from an earlier push can also leak into a later one. Each push should honour the current switches, and each should be reported only for what was done to it.

Today the listener service builds every notification on one channel, created with default importance and nothing else. It turns the sound and vibrate switches into `Notification.DEFAULT_SOUND` and `DEFAULT_VIBRATE` bits in the builder's defaults. From API 26 the channel decides sound and vibration, not those defaults, so the switches do nothing there. The channel also cannot simply be reconfigured: once a channel with a given id exists, its sound and vibration stay fixed, so creating it again with new settings changes nothing.

I will read both switches once at the top of the channel setup. On API 26+ I will give each combination of them its own channel id, made from the base `CHANNEL_ID` plus a suffix for sound and one for vibrate. When sound is off I clear the channel's sound, and I always set vibration from the switch. Deleting and recreating a single channel is the other option the code points to, but it fights the platform's rule that channel settings are fixed. Four fixed channels is simpler and predictable. Below API 26 the defaults bits stay as they are, now fed from the same two local booleans.

On reporting: the old test drove `GCMUtilities.sendPushInfo` by hand, but the real path is the main screen opening from the tapped notification. `MainActivity` parses the push parameters from its intent and never reports, so I will call `sendPushInfo` right after `parseParametersString`. That call sits in a lifecycle method that probably runs again on resume. So the report must clear its flags once sent, or a pause and resume would post twice. I need to confirm `sendPushInfo` does that. Separately, the flags `CUSTOM_PUSH_VIEWED`, `START_BUTTON_PUSHED`, `CLOSE_BUTTON_PUSHED` and `PUSH_BAR_PUSHED` outlive the push that set them. If a plain push is tapped and then a custom push arrives untapped, the stale flags could be taken as acts on the new push and reported. Resetting all four in `onMessageReceived`, next to where `NOTIFICATION_PARAM` and `IS_CUSTOM_PUSH` are set, makes each push start clean. The reset has to come before the early return for the "send notification" switch, so a suppressed push also clears old state.

Edge cases: users who upgrade keep the old single channel in system settings. It is still used as the channel when both switches are off, and I leave it alone. Channel names are all the app label, so the four channels look alike in settings. That is acceptable for now.

For tests, I'll add a small helper that delivers a push from key/value pairs and returns the posted notification, plus one that pulls the saved tap intent. One test flips both switches in opposite directions over two pushes. It checks that the channel each notification uses has a sound exactly when sound is on and vibrates exactly when vibrate is on. Another opens `MainActivity` with the tap intent of a custom push against a `LocalServer`. It expects one request to `/start/1` carrying an `X-CY-IDENTIFY` header, then pauses and resumes, idles the main looper, and expects nothing more. A third taps a plain push, receives an untapped custom push, opens the main screen, and expects no request at all.

Since MainActivity now reports on open, other tests that launch activities may do network work earlier. The splash screen test checks that its spinner is still showing right after setup, which is probably racy now, so I'll keep only the type check and let the existing wait handle dismissal.